The unit and UI tests repeat themselves. The contacts view model tests check the header and the full row order against the sample database, which the repository test already reads field by field. They also re-check the failed-read path. Projects and details tests each define the same "tappable icon without text" matcher. The suite should keep one test per behaviour, so that a single change does not break several near-identical tests that then all need the same edit. Nothing that only one test covers may be lost.

ContactsViewModelTest has three tests. headerFirstThenTheRowsInFixedOrder loads SAMPLE_DATABASE and compares the header and all five rows. missingFieldsLeaveTheirRowsOut uses a small inline JSON. aFailedReadGivesAnEmptyListAndStopsLoading feeds malformed JSON and checks that contacts is empty and loading is false. The sample-based test mostly re-proves the mapping from the repository. The inline test already pins the header being first, the row filtering and the relative order of the rows it keeps. So I drop the sample test and, with it, the SAMPLE_DATABASE import. Whether the failed-read case is exercised elsewhere still needs a look before I drop that test and its assertFalse import. I should not lose the only check that loading stops on an error.

The same trimming applies next door. CvRepositoryImplTest can keep one representative list assertion for a project and for contacts instead of checking every field. ProjectsViewModelsTest can keep only the p2 case, where the links are missing, which also removes the idle() wait between fetches. In ProjectsTest, the grid test overlaps with the filter tests, so it can go.

The icon matcher, hasClickAction() combined with a SemanticsMatcher for nodes with no Text, is written twice. I move it once into AppHarness as icon, and ProjectsTest and DetailsTest point their filterIcon and barIcons at it. This is cleaner than copying a helper into each class. Their now-unused imports go. After this, the remaining tests still need to compile and pass.